The school profile screen crashes whenever a school record in the database has schoolName and type but lacks one of its other fields: phone number, email, address, image URL, programs, staff or history. Schools that have not filled out every field yet should still see their profile. Missing fields should simply show as blank, and the profile picture should fall back to the placeholder image. Some of the screens that show applicant profiles crash the same way, and they should get the same tolerance.

In onDataChange, the school profile checks only that schoolName and type exist before it shows Schools_info_diplay and fills the texts. It then reads phoneNumber, email, address, imageUrl, programs, staff and history with getValue().toString(). The code comment says this relies on those children always being present along with the two gated ones. A child that is absent makes getValue() return null, and the toString() call throws. That ends the listener callback with an exception, so a school with a half-finished record crashes the screen. Nothing in this callback catches the exception.

I would rather not widen the hasChild gate to cover every field. Then a partly filled profile would show nothing at all, which is worse than showing blanks. A pair of hasChild checks for each field would be verbose. Objects.toString(value, "") gives empty text for a missing child and keeps the current string conversion for present ones, including non-string values, so I use it for each optional field. schoolName and type stay on getValue().toString(), because the gate already guarantees they exist. I also need to add an import of java.util.Objects and rewrite the comment so it no longer claims the fields are assumed present.

For the image, an empty string now goes to Glide instead of a crash. I expect Glide to show the placeholder, but I should check that, since the Picasso screen handles an empty URL explicitly by passing null. The same unguarded pattern is probably in the applicant and supervision screens, and they should get the same fix. A test should feed a snapshot with only schoolName and type. It should confirm there is no exception, the panel becomes visible, the optional texts are empty and the placeholder image shows. A full snapshot should still show every value unchanged.